The code that refreshes the stored conversation list repeats, almost line for line, the rules another helper in the same repository already uses to write conversations, their customers and their last messages. With two copies, a fix to one (which messages are kept, which customers get a row) can silently miss the other. The refresh should follow the same single set of rules, with no change in what ends up stored.

Today `insertResultIntoDb` works out, on the caller's thread, the last messages whose `id?.value` is non-null, the customers that `DatabaseCustomerUtil.asDatabaseModel` can convert, and the converted conversation list. Then on `ioExecutor` it clears `conversationDao` and inserts customers, messages and conversations. The private `writeConversations` already builds the same messages and customers and inserts them in the same order. I still need to confirm that its remaining part inserts the conversations through `asDatabaseConversationModel` exactly as the refresh does. If it does, the refresh can keep its clear step and then hand the list to `writeConversations` inside the executor. The comments explaining the filters move onto the helper, so they sit next to the only copy of the rules.

One thing does change. The filtering and mapping now run on the executor thread instead of the caller's, so the list is read later. That is fine as long as callers don't mutate it after handing it over, which I should check. Clearing still comes first, so the table still ends up holding exactly the latest list. A test should cover a refresh with a conversation whose last message has no id value and one whose customer is missing or can't be converted. It should assert that only the new conversations remain, with no customer row and no message row for those cases.